The kryogun keeps its own copy of the grenade launcher's firing and launch code. Any fix to aiming or trajectory has to be made twice, and the two can drift apart. The kryogun should fire exactly like the grenade launcher, differing only in the grenade it launches.

Today both weapons' shoot() methods follow the same steps. Each calls super.shoot(), builds a grenade, takes getShootDir() and getShootPos(), scales to a launch velocity, recomputes it with PhysicTrajectoryCalculator when isAutoAim() is set, then sets the BodyBehavior transform and velocity. The only real difference is which factory method creates the grenade: createDamageGrenade with hero damage, or createKryoGrenade with FREEZE_DURATION. So I pull grenade creation into an overridable protected method on GrenadeLauncherBehavior. KryogunBehavior then extends it and overrides only that method. I drop its SHOOT_VELOCITY and the now unused imports. I prefer this to a shared helper with a grenade parameter because subclassing keeps a single shoot() path.

As a result, the kryogun now uses the launcher's velocity. That needs a look against the old 40f. I also need to confirm that GrenadeLauncherBehavior has a ThingModel constructor for super(). The launcher passes cameraShakeIntensity for both shake arguments, which probably deserves a look too. A test should check that both weapons spawn their own grenade type with the same launch velocity, both with and without auto-aim.